Across the app's activities and fragments, the fields that hold LoaderManager.LoaderCallbacks objects are named as if they were the LoaderManager itself, for example mLoaderManager. This misleads readers, especially beside getLoaderManager() calls. Each should be named for what it actually holds, with behavior unchanged.

In AboutMetaFragment the field mLoaderManager holds an anonymous LoaderManager.LoaderCallbacks<byte[]>. It is passed as the third argument to getLoaderManager().initLoader(WATCH_LOADER_MANAGER_ID, null, ...). A line like that reads as if one loader manager is handed to another, which hides what the object does. The same pattern shows up elsewhere. WatchFragment, SupportActivity, TutorialContactFragment, NotConnectedActivity and MetaFilterFragment each use mLoaderManager. WeatherSettingsActivity uses mDefaultLocationLoaderManager. PreferenceFragment has mCalendarsLoaderManager, mSearchableLoaderManager, mBatteryStatusLoaderManager and mWatchVersionLoaderManager.

I'll rename these fields to end in Callbacks, so mLoaderManager becomes mLoaderCallbacks and the prefixed ones keep their prefix. I'll do it across the project in one pass so the naming stays consistent. This is a pure rename. The loader IDs, initLoader versus restartLoader, and the callback bodies all stay as they are, so no new test is needed beyond a clean compile. Every reference to these fields has to be updated, or the build fails. I still need to check the remaining files for other *LoaderManager callback fields.